The menu scene that shows the points counter is called GameScreen, though it is built by createMenu and is really the main menu. The misleading name confuses anyone reading the screen code. It should be named for what it is, with the points counter still updating as before.

Today the Kotlin class GameScreen extends MenuScene and is what MainApplication.createMenu returns. So the name describes the wrong thing. Its init wires a CounterNode whose updateAction is an UpdateScoreAction. That action holds a reference typed as GameScreen, named screen. Its invoke reads getPoints() through screen.screens.renderer.app. I am renaming the class to MainMenu. That means the UpdateScoreAction field and constructor parameter also change type, and I rename them to menu so the field name matches. The this@GameScreen label in the init block and the createMenu call must follow.

The behaviour stays the same. The counter value still comes from the app's getPoints(), reached through the same screens.renderer.app chain. I am keeping the rename purely mechanical and not restructuring the action. While I am at it, Level's levelStart and currentIndex become startRow and currentRow for the same reason, and their comments follow. A test only needs to confirm that createMenu still returns the menu and that the counter shows the current points.